Loading the selected key-mapping plan hands the controller only key names as strings. The on-screen keys need their type, position, scale and state to be drawn and to behave correctly. The callback should receive the full key descriptions of the plan chosen for the current keyboard or gamepad mode.

Right now loadSelectedKeys fetches the plans and asks the response for getSelectedKeys, passing whether the status is KEYBOARD. It collects the result into an ArrayList<String>, or an empty string list when the fetch yields null. Strings carry only names. The new KeyMappingItem model holds type, x/y fractions, scale, state bits and nested keys for combos and wheels, so the manager should pass those items through rather than flatten them.

I'll switch the local list and the empty fallback to ArrayList<KeyMappingItem>. The null case keeps producing an empty list, so callers never get null. This only compiles if KeyMappingResponse.getSelectedKeys returns items and KeyMappingController.KeysCallback.onKeys accepts them, so both need checking and probably updating. Whoever builds key views from onKeys then works with items, not names. A test should check that a null response gives an empty list, and that keyboard versus gamepad status picks the matching plan's keys.